Several screens need to show a member's number as a scannable UPC-A barcode, including the rewards toolbar. Today the shared view library only offers unit conversions and a bordered background, so there is no common way to render one. I want a shared helper that draws the barcode at the size the library's barcode view uses. It should not crash when the number can't be encoded.

Right now Utils holds dp conversion and the LayerDrawable border background that the library views share. Nothing there produces a barcode image, and I'd rather not have each screen build its own. I'll add a static method that takes a Context and the barcode text and returns a Bitmap. It uses ZXing's MultiFormatWriter to encode as BarcodeFormat.UPC_A and the journeyapps BarcodeEncoder to turn the matrix into a bitmap. It sizes the image with the existing getDpValue helper at 170 by 32 dp, which I take to be the size SVBarcode draws it at. Reusing getDpValue keeps the density handling the same as elsewhere in the class.

UPC-A accepts 11 or 12 digits. Anything else, including letters or an empty string, makes the writer throw WriterException or IllegalArgumentException. I'll catch both and return null, so callers have to handle a missing image rather than crash. That also means the library module probably needs the ZXing and journeyapps dependencies added to its build. A test should cover a valid 11- and 12-digit number producing a bitmap of the dp size, and a wrong-length or non-numeric input returning null.